In the resize case (case 8) of the diagram panel's mouse handling, the comment above the shape hit-test loop also mentions numeric Cursor ids. That detail is noise and may not match the code. The comment should cover only the handle direction codes and the loop's last-hit behaviour.

The comment above the hit-test loop in case 8 does three things. It maps handles to direction codes (0 NW through 7 SE, 8 move). It says Cursor(13) is MOVE_CURSOR and Cursor(12) is HAND_CURSOR. It notes that the loop, which runs from shapes.size() - 1 down to 0 and does not break, leaves direction set by the lowest-index shape that contains the point. The sentence about numeric cursor ids does not help a reader understand this loop. It probably duplicates or drifts from whatever code actually builds the cursors, so I still need to check where cursors are set before relying on it.

I am dropping only that sentence and re-wrapping the rest so the direction-code mapping and the last-hit note stay as they are. I am not moving the cursor note elsewhere or turning it into named constants, because that would touch code this comment does not own. Nothing executes differently, so no test needs to change; the file only has to compile.